The screen tests cannot pick a photo or video through the app's own picture selector. A picked picture never reaches the form that asked for it, and the media upload path is never exercised. The market test currently injects a fake "already uploaded" picture, and the feedback test skips media entirely. The helper should let a test choose real local files in the selector and confirm them. The selector must then hand the result back to the calling screen, as Android does, so the app's uploads to the stub server run and the published records can be checked.

Today `settle` idles the main looper and drains `getNextStartedActivity`. For each started intent that names a component it builds the activity with `Robolectric.buildActivity(...).setup()`, pushes it on `stack`, and finally drops any screen that is finishing. That is enough for plain navigation. Nothing, though, records that a screen was started for a result, so when the picker finishes with `setResult`, the caller's `onActivityResult` never fires. The picked media simply vanishes. That is the core gap, and the picker is probably not the only screen that relies on results, so I want the fix to be general.

To forward results I need to know which caller asked and with which intent. Before pulling the next intent off the application, I peek the top activity's `peekNextStartedActivityForResult`. If its intent is the very same object I then take (identity, not equality), I remember the caller and the intent against the new activity in a `callers` map. After the drain, I walk the stack. When a remembered screen is finishing and its caller is not, I call `receiveResult` on the caller's shadow with the done screen's result code and intent. A pairing whose screen is still alive goes back into the map so a later settle can deliver it. If the caller itself is finishing, the result is dropped, which matches what Android would do. Only then does `removeIf(Activity::isFinishing)` run.

The selector has its own obstacles. It checks storage, media and camera permissions, so the constructor grants `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE`, `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `CAMERA` on the application shadow. It also ignores a call that comes within 0.6 s of its last one, via the static `DoubleUtils.lastClickTime`. Because the clock starts again with each test while that static lingers, a later test can look like a double tap. I advance `ShadowSystemClock` by one second and reset the field to zero by reflection. If reflection fails I throw `IllegalStateException` rather than let tests flake quietly.

For picking, driving the grid through its adapter would be brittle. I take the top `FragmentActivity`, get its first fragment as a `PictureCommonFragment`, build a `LocalMedia` per file with `generateLocalMedia` and a file URI path, and call `confirmSelect`. For `.mp4` names I set a 40 000 ms duration, because the video pickers list clips of 31 s and more. Then I click `ps_complete_select`. Uploads run asynchronously, so I settle until the stub server's "uploads" list has grown by the number of files, at most 20 rounds, then settle once more. The bound keeps a broken upload from hanging a test; the assertions will catch the missing upload instead. A small companion helper writes an 8×8 PNG into the cache directory; named `.mp4`, it stands for a clip.

Elsewhere, uploads must hit the stub server rather than Qiniu. `TenantApplication` therefore builds its `UploadManager` with a fixed zone taken from the `tenant.host` property, without HTTPS, when that property is set. The market test drops its fake `ImageUploadInfo` for a real pick. The feedback test adds a photo and a video, and now expects the feedback entry to close after submitting. A praise test with a photo is added too.

Tests should pin down several things. Upload keys use the expected prefixes, such as `user/complain_image/` and `user/complain_video/`. The saved work order's `videoUrl` ends with its key, and its `pictureUrl` with the picture's key followed by a closing `]`. The published idle's image URL ends with its upload key. The caller is back on top after picking, with the "上传成功" toast.